The receivable new-entry screen uses two near-identical listener classes to open a date picker, one for the due date field and one for the transaction date field. Its status dialog also has its own home-button listener that duplicates the payable one. Collapse these into shared listeners so each date field states which calendar and input it drives. The behaviour on screen should not change, and there should be less duplicated code to maintain.

Today KhataReceivableNewEntryActivity hands itself to ReceivableDueDateListener and ReceivableTxnDateListener. Each of those probably reaches back into the activity to find its own calendar and text field, so the field-specific logic lives in the listener class. I want one ReceivableDateListener that takes the activity, the Calendar (dueCalendar or txnCalendar) and the EditText to update. Each call site then spells out exactly what it drives, and a third date field would not need a new class. I prefer passing the pair in over a flag or enum, because a flag would still hide the field lookup inside the listener. For the status dialog, ReceivableStatusDialogListener does what PayableStatusDialogListener already does with a dialog and a context, so I will reuse the payable one. I still need to check that it dismisses the dialog and navigates the same way. The same clean-up is going on elsewhere, for example PrepaidSearchCardFragment moving to a single PickDateClickListener that takes the target field.

Once nothing refers to the old classes, I can delete them. I should confirm that dueCalendar and txnCalendar are set before the listeners are built, since the listener now captures the references at that point. A test should check that picking a date on each field updates only that field and its own calendar, that the two fields stay independent, and that the home button still closes the dialog.